The shared admin sign-in helper for the server-backed UI tests returns HomeActivity as soon as the drawer shows the profile. At that point the start-up sync may still be running: its overlay covers the screen and the server's products and terms may not be in the cache yet. Because of this, individual test classes each add their own wait for the sync before they touch the UI. That wait is repeated in several places and is easy to forget. The wanted outcome is that signing in as admin in a test yields a home screen that is fully ready to use.

Right now `signInAsAdmin` fills in the real auth form and waits only until `home.authUser != null`. The quotation tests in this class wrap it in a private `signIn()` that also waits for `home.viewModel.syncDataResult.value?.status == Status.SUCCESS`, because the tests go on to pick products and rely on terms that the sync loads. `StartUpErrorTest` writes the same SUCCESS condition inline, next to its jobs-idle check. The need is clear: any test that uses the admin sign-in wants the sync to be finished, because until then the overlay hides the screen and the cache is empty.

I'm moving the sync condition into the shared helper so both checks are combined in its one `waitUntil`. I'm also updating its doc comment to say it waits for the sync as well. The other option is to keep the per-class wrapper and copy it wherever it's needed. That approach is exactly what produced the duplication, and it leaves every new test exposed to a flaky overlay. The lower-level `signIn(email, password)` stays as it is, because it probably serves non-admin or error-path cases where waiting for success might never end.

Once the helper does this, the private `signIn()` in the quotation test is redundant. I'll delete it, switch `makeQuotationFromHome`, `editQuotationKeepsItsNumberAndUpdatesItems` and `pdfScreenLoadsSharesAndMails` to call `signInAsAdmin()` directly, and drop the now-unused `Status` import here. The helper's file needs that import added instead. In `StartUpErrorTest` the SUCCESS check becomes redundant, so I'll reduce its wait to `!first.viewModel.areAnyJobsActive()` before it stops the server. It still needs `Status` for its later ERROR check.

One edge case: if the sync fails, the helper now blocks until `waitUntil` gives up, rather than returning a home screen with an empty cache. That is acceptable, because it surfaces the failure at sign-in rather than as a confusing missing-product error later. The tests that pin down this behaviour are the existing quotation flows and the start-up error test, which should keep passing with the shared wait in place.